The bitmap cache class is named `BitmapCache2`. The trailing "2" says nothing about its purpose and suggests a leftover second version. Give it a descriptive name tied to the map context, and update every place that uses it so the code stays consistent and builds.

`MapContextImpl` holds a non-null `BitmapCache2`. It builds the cache in its constructor from the application context and itself, and returns it through `getBitmapCache()`, which implements `MapContext2`. The cache gets the context before `httpClient` is assigned, and the existing comment warns it must not call `getHttpClient` in its constructor. A pure rename leaves that order as it is. I'm renaming the type to `MapBitmapCache`, which reads as the map's bitmap loader and weak-reference cache, rather than adding an alias or a deprecated subclass. The class is final and its constructor is package-private, so no subclass is possible, and keeping two names would only extend the confusion.

The rename has to reach every type reference. That means the class and its constructor, the return type of `MapContext2.getBitmapCache()`, this field and getter, `Texture.fromBitmap` and the `BitmapTexture` constructor, the local variable in `LocationCompassLayer`, and the field in `EngineCallbackImpl`. The `bitmapCache2` parameter name in `BitmapTexture` can stay, since it doesn't affect compilation. Behaviour should not change. A successful build plus the existing texture and compass tests, if there are any, should be enough to confirm it.